The photo editor sometimes shows or saves a picture that differs from what the user chose. Undoing an adjustment can still save the adjusted image. A filter that was previewed and then cancelled can end up in the saved file. A brush stroke that was undone and then redone can go missing on save. Holding the compare button does not reliably show the unedited input. Confirming the draw tool without drawing anything should just return to the tool list. What gets saved and what compare shows must match the user's actual edit history, or people lose work or keep edits they rejected.

The existing undo test, adjustingTheSingleImageAddsAStepThatUndoTakesBack, only checks in-memory state. After adjusting, confirming and undoing, it asserts that the decoded image's getEntry(0) equals current(). That can pass while the saved file still holds the adjusted pixels. The real failures users hit are in what gets written out and what gets drawn, so I want tests that end at the saved bitmap or the rendered view, not at the history object.

The fixes themselves belong in the activity and the processing service, and I still need to look at how setImages records history there. The related ProcessingServiceTest expectation changes too. After setImages with a single result and a history count of 2, the new result is expected at getEntry(0), not getEntry(1). I read that as the history index semantics shifting, and the editor tests should stay agnostic of those indices. That is one more reason to drop the entry-equality assertion in favour of pixels.

For saving I'll add a helper that registers the MediaStoreStandIn provider under "media", passes "key-save-path" pointing at a fresh "out" folder, opens the editor and waits for the first step. A companion save helper triggers editor_toolbarMenuSave from the toolbar menu. It waits until editor_saved_home is visible, asserts exactly one file landed in the folder, and decodes it. For on-screen checks, a shown helper draws editor_editorView into an ARGB_8888 bitmap and reads the centre pixel. Those tests need GraphicsMode NATIVE, because legacy graphics would not give meaningful pixels. I'll also pull the filter-picking and adjust-slider sequences into static helpers, so aPickedFilterBecomesAStep and the new tests share them instead of duplicating the fragment lookup and seek-bar poking.

The new tests pin down each complaint. Confirming an empty draw must remove the BrushFragment. A stroke undone with editor_brush_last and redone with editor_brush_next, then confirmed, must appear in the saved file; the default brush is white, so red above 200 at the sampled point. Holding editor_original_comparsion must render the input pixel and releasing it must restore the edited one, after first asserting the edit actually changed the centre pixel. Cancelling a filter with editor_fxCancel must leave the count at 1, and the saved pixel must keep the original red and green. Undo after a confirmed adjustment must save exactly the input grey, and the undo button must be enabled, not merely visible.

Edge cases: JPEG output can shift channels slightly, so the filter test allows a tolerance of 3. The filter would move green to 138, far outside that band, so the tolerance cannot mask a leak. The undo test compares Color.rgb(100, 100, 100) exactly; a flat grey should survive encoding, but if it proves flaky it should get the same tolerance rather than a weaker assertion. Sample coordinates like (20, 15) and (20, 14) assume the test image's size and where the stroke crosses it, so I'll keep the stroke centred and long enough to cover that point.

The old single-image undo test goes away, since undoAfterAnAdjustmentSavesTheInput covers the same flow end to end with a stronger check.